Three things go wrong in the high-score study screen. When a section's download fails, the screen still carries on after showing the "专题信息获取出错，" toast. The time spent on the current question is not always tracked. And the wrong-question-book upload never saves the chapter time. Each should behave correctly: leave cleanly on error, record every question's time, and save the uploaded chapter time.

In the load handler I fetch the chapter with GetHPChapterByCID_NEW. The error branch only fires when it returns null and there is no cached chapter. A failed download can still give back a chapter with an empty question list, so that case has to count as failure too. Even when the branch does fire, it calls toMainActivity() and then falls through into the "判断" code below, which uses a chapter that isn't there. I'll add a break so the case exits there. That is the minimal fix and avoids restructuring the switch.

In the time-tracking path's first branch, NID and NTime are updated only inside the inner block, after SaveSR. When that block is skipped, the previous question and time go stale. Moving the two assignments just after the block keeps them current either way. In the upload callback, UpdateHighPlanChapter runs only when Up_CTime is empty, which is backwards: it should run when a time exists.

Tests should cover three things: the toast and the activity closing when the server is unreachable; the statistics for the last answered question showing one count; and the error count being updated.